The album screen misbehaves when the camera connection changes. When the camera connects, a fragment that is not attached (for example one belonging to a closed screen) still tries to show its tab. If Wi-Fi drops or the device disconnects while the user is selecting files, edit mode stays active behind the "not connected" view. Both cases should end cleanly.

Today onDeviceConnected checks only AmbaUtil.getInstance().isClientEnable(). It then sets mCurrentTag if it is null and goes on to show a child fragment, whether or not this fragment is added. A detached instance has no host to show anything in, so that work is probably unsafe. Adding isAdded() to the same condition makes it a no-op. When the instance is attached again, the tab is shown once it is selected, and I am updating the doc comment to say so. The test calls onDeviceConnected on a freshly constructed AlbumFragment and expects it to do nothing.

onWifiDisabled and onDeviceDisconnected already guard on isAdded(). They then hide the child with showFragment(null) and reveal vNotConnected. They never look at isEditMode, so the selection UI and its state outlive the list they refer to. I call exitEditMode() first, but only when isEditMode is set, so the normal disconnect path is unchanged. Doing it inside the isAdded() block keeps views from being touched on a detached fragment. exitEditMode probably touches the same views, and that still needs a look.